In the Mine screen, tapping the user info header and tapping the user info list item both go through one shared click handler. Each view should get its own dedicated handler, so the two entry points can be told apart and changed separately later. Both must still open the user info page.

Right now MineFragment routes clicks from both userInfoItem and userInfoLayout into onUserInfoClicked, and that handler calls jumpToUserInfo. The behaviour is correct. The problem is the coupling: any per-view change to one of them, such as extra logic just for the header, would leak into the other. I'll add a private onUserInfoLayoutClicked(View) that also calls jumpToUserInfo, and point userInfoLayout's lambda at it. userInfoItem stays on onUserInfoClicked. I'm keeping the existing lambda style, v -> handler(v), so it matches how the neighbouring listeners are set up.

HuangLiFragment gets the same treatment for its city and weather icon views. Each gets its own handler, and each still calls openWeatherActivity. There are no edge cases, because every path ends at the same navigation call. A test should check that clicking either userInfoLayout or userInfoItem still leads to the user info screen.